The filter context's public methods have single-letter names (c, y, f, i), and so do their counterparts in DateRange, Ledger and ResourceEntry. Callers and tests can't tell what each call does without opening its body. They should have descriptive names that match their documented behaviour.

FilterContext exposes four public methods named c, y, f and i. Their comments say what they do: c joins a list of DateRange values into comma-separated text, y returns the calendar's first day of the week, f collects the ledger's resources once each in first-named order, and i returns the user-added resource names. The opaque names spread to every caller. The filter tool bar test, for example, reads AppConfig.getFilterContext().c(DateRange.a(...)). So I am renaming them to formatRanges, getFirstDayOfWeek, getResources and getCustomResources, and leaving the bodies alone.

A rename alone does nothing unless every call site moves with it. Neighbouring classes need the same treatment. The overloaded DateRange.a factories become between, period, oneDay and parse, and Ledger.j and ResourceEntry.b both become getName. Then FilterSource, the tool bar test and any other callers get updated. Nothing here should change behaviour. The existing tests, once they use the new names, should compile and pass as they do now.